The theme-correction callable no longer fits the rest of the restore code. It still opens transactions through our own wrapper layer (the generic base-database `transact` call with a `TransactionTask`), which the sibling callables are dropping. It also calls controller, record and theme-reference members by names that are being renamed across the package. The aim is for this callable to use the theme database's own transaction entry point directly and to match the current controller and record API. Correction, outbox and restore-stage behaviour must stay exactly as it is, so that the package builds cleanly and reads consistently.

Today this callable switches on `kind`. Kinds 0 and 2 build a copy of themselves with kind 1 or 3. They cast `owner.database` to `WidgetThemeDatabase` but hold it as `BaseDatabase`, and they run the copy through `database.transact(new TransactionTask(2, correction))`, returning the `Boolean`. Kind 1 does the real work. It refuses while a restore is in progress, validates the target and resolves a user `ThemeReference`. It then looks the record up through the holder and, if found, normalizes it and writes one `OutboxEntry` with op "set", "keep" and "clear". If the theme is missing, it reports "User theme not found: ". The default branch advances the restore journal stage. It rejects invalid transitions and fails with "Restore journal changed during the stage transition" when the stage update does not touch exactly one row.

The problem is the indirection and the stale names. `TransactionTask` with its magic `2` tag just adapts a `Callable` into the base class's transaction method. The Room-generated database already exposes `runInTransaction` taking a `Callable`, and this class already implements `Callable`. I'm dropping the wrapper and both imports, typing the local as `WidgetThemeDatabase`, and calling `runInTransaction((Callable) correction)`. The explicit cast pins the `Callable` overload rather than the `Runnable` one, because I need the return value.

I could keep a thin shim so the old `transact` name survives, but the sibling callables are moving to the same direct call. Insert and update use `runInTransaction`, and the recovery and update paths call `DBUtil.performBlocking` in place of `QueryRunner`. A shim here would be the odd one out, so consistency wins.

The renames have to line up with the controller and model changes made alongside this:
- `database` becomes `owner`, `store` becomes `holder`, `requireIdle` becomes `failIfRestoring`, `enqueueOutbox` becomes `writeOutbox` and `requireJournal` becomes `requireRestoreState`.
- `checkRecord` becomes the static `normalizeTheme`, `ThemeTargets.checkTarget` becomes `validateThemeTarget`, `ThemeReference.forUser` becomes `ofUser` and `ref.id` becomes `identifier`.
- `record.payloadData` becomes `payloadJson`, `ThemeErrors.notFound` becomes `fail` and `moveStage` becomes `updateStage`.

I still need to confirm that each of these exists with the same argument order. That matters most for `updateStage(timestamp, restoreId, expected, target)`, where swapping two strings would compile silently. The argument order of the `OutboxEntry` constructor stays as it is.

On edge cases, the transactional boundary must stay the same. Kind 1 and kind 3 still run entirely inside one transaction, so an exception from `fail` or from the stage checks should roll back any partial outbox write. I also want to confirm that `runInTransaction` on Room rethrows checked exceptions the same way `transact` did, so callers that catch specific errors don't start seeing wrapped ones.

Tests should pin several things. Kind 0 on an existing user theme should return TRUE and leave exactly one "set" outbox row carrying the record's hash and JSON payload. A missing theme should raise the not-found error and leave the outbox empty. Any kind 0 or kind 1 call while a restore is active should be rejected. A stage transition should fail, and change nothing, when the stored stage moved concurrently so `updateStage` returns something other than 1. An unchanged stage should return TRUE without touching the journal.